Call sites pass arguments to the shared design-system composables under inconsistent names. DravonixText takes font, textStyle or dravonixFont, and VerticalSpacer takes space, value or size. Callers should use one consistent set of names so screens read alike and build against the unified component signatures.

In this StoreContainer, the section header calls DravonixText with font = DravonixFont.sh3sb16. It also uses VerticalSpacer(space = 20.dp) twice: once after the title, and once inside the items.isNotEmpty() branch before the chip list. Elsewhere the same components are called with other names for the same idea. Text gets textStyle, dravonixFont or textColor. Spacers get value or size. Icon gets icon, imageRes or iconSize. The named arguments drift because the project probably had no single convention, and once the components settle on style, color, height, width, id and size, every named call has to follow. Positional calls like VerticalSpacer(10.dp) likely keep working unchanged.

In this file I only rename the arguments: font becomes style, and space becomes height in both spacers. I keep the values and the conditional spacer logic as they are, so an empty list still ends at the input field. Other screens need the same renames, for example text, spacer, HorizontalSpacer to width and Icon to id/size. The real check is that the module compiles. A screenshot test could confirm the 20dp gaps and the text style don't change.